On the near-me map, the cards in the carousel under the map are hard to use. A card's title can come out white on the card's white background, so it cannot be read. The pager also shifts the next card in so far that it sits over the current card's Share control, which then cannot be seen or tapped. The cards should read dark on white, and neighbouring cards should leave each other room so that each card's Share stays uncovered. The map screen test should hold both of these so they do not come back.

The map screen test opens the near-me map from its link against a local Vicini handler. It checks that the items come nearest first, that "House fire" is the first card's title, that the developing flag is set, and what query was sent. Nothing in it looks at how the cards render. A white title on a white card still passes, and so does a next card that the pager slides over the Share button. Both faults have to be fixed in the carousel's card layout or the pager setup, which still needs a look. This test should pin down the visible result rather than the mechanism.

For readability, I read the first row's titleTV currentTextColor and assert that it is not Color.WHITE. I avoid asserting one exact colour because the theme may decide the dark shade, and what matters is that the text does not disappear into the white card.

For the overlap, I need real on-screen positions. The pager probably offsets neighbouring pages with translation or a transformer, and plain left/right values would miss that. Small windowLeft and windowRight helpers built on getLocationInWindow account for it. I take the row at adapter position 0 and its shareIconBt, then find the card at position 1. That item view may be wider than the visible card, so I use the parent of its topRuler as the card's edge; it is unclear whether a cleaner handle exists, but that parent is probably the card body. The assertion is that Share's right edge is less than or equal to the next card's left edge, so touching edges are allowed.

One edge case is that position 1 must be laid out for findViewHolderForAdapterPosition to return a holder. The fixture has two kept items, 44 and 42, and the next card is partly visible by design, so it should be there. I also update the class comment to say the cards are readable and leave each other room.